When the schedule screen is left before its data has arrived, for example by switching apps or turning off the screen while programs are still loading, the pending load is cancelled. On return the screen shows no schedule and does not load it again, so the user has to reopen or refresh it. Returning to the screen should resume the interrupted load and show the schedule as it would have without the interruption.

The fragment runs two kinds of background work: a network request whose outcome arrives in asyncRequestCompleted or asyncRequestWithError, and an emission task whose outcome arrives in showResults. Work still pending is probably cancelled at pause or stop, though I need to check exactly where that happens. onResume only deals with settingsChanged, so nothing restarts a cancelled load. My plan is to keep requestTask and emissionTask pointing at work that is still pending. Each callback that receives a result clears its own field, so showResults clears emissionTask and both request callbacks clear requestTask. In onResume, a field that is still non-null and isCancelled() then means the work was cut off before its result came. In that case I call loadPrograms(0), or else startEmissionTask(0). I check the request first because its result feeds what is shown next, including the fallback to the cached schedule on error. Restarting both would probably repeat that work. Tracking a single "interrupted" flag would lose which of the two needs to run.

Where the view is set up, I null both fields. The fragment instance can outlive its view, and the new view loads its own list, so leftovers from the previous view must not be restarted. I place the restart before the settingsChanged block, and I still need to check whether a settings change that refreshes content could start a second load. A test should cover three cases. Pausing mid-request and resuming restarts the load once. A finished or failed load is not restarted. A freshly created view does not revive the old view's task.